The logo-loading call in WodeAdapter casts mContext to Context before handing it to Glide. The cast adds nothing, needs an import kept only for its sake, and hides which Glide.with overload is used. Remove it while keeping the image behaviour exactly the same.

In the bind code, the logo is loaded with Glide.with((Context) mContext), then the nvc_logo URL, with R.mipmap.admin as the error image, into imgLogo. The explicit Context cast is the only reason android.content.Context is imported here. Since mContext probably already has a type Glide.with accepts, the cast is noise. I'll drop it and the import, and pass mContext straight through. I'm not adding a null check or changing the fallback image. That would change behaviour and is outside this cleanup.

The one edge case is overload resolution. If mContext is declared as an Activity or a similar subclass, Glide picks a more specific with() overload. That ties the request to that component's lifecycle instead of the generic Context path. I need to confirm the declared type of mContext in the base adapter. A check should show the logo still loads, and the admin image still appears on failure.